WechatHelper attaches its lifecycle observer through opaque types and single-letter methods (owner typed as n, an observer e, callbacks a, b, c, e, f, g forwarding to d). This makes it hard to tell which callback clears the main-thread handler, and easy to break on a library update. The helper should use the standard AndroidX lifecycle API with readable callback names. Behaviour must stay the same: pending handler posts are dropped when the owner is destroyed.

Today the constructor takes an owner of type n, casts it to ComponentActivity, and registers an anonymous e through c_3.a. Callback b calls handler.removeCallbacksAndMessages(null). The other callbacks, a, c, e, f and g, only forward to static helpers on d. The nearby comments say b is where posts get dropped so nothing runs after the owner is gone, which matches onDestroy. The network observer is being moved the same way: a registers and b unregisters, becoming onCreate and onDestroy. That confirms the mapping a→onCreate, b→onDestroy, c→onPause, e→onResume, f→onStart, g→onStop.

I'll switch the owner to LifecycleOwner, register through lifecycle.addObserver, and implement DefaultLifecycleObserver. The d forwarders then become super calls, which are no-ops by default. I could just drop those overrides, but keeping them as super calls matches the network observer and leaves the behaviour clearly unchanged. The cast to ComponentActivity stays for now. It is probably unnecessary because LifecycleOwner already exposes lifecycle, but removing it would change what callers may pass, so I'll leave it and check the call sites. A test should confirm that destroying the owner clears pending posts and that the other lifecycle events do nothing.